The parameter names in the SysCodeService interface mislead callers. The boolean on the three-argument getCodeByMoudleId is documented as a cache flag but actually selects asynchronous execution. The bus-code refresh and list methods name their arguments codeType and busType, which hides what each one takes and in which order. The names and docs should say what callers really pass.

Right now the interface calls the getCodeByMoudleId overload's flag fromCatch and its Javadoc calls it a cache flag, but its meaning is an async switch. The refresh methods use codeType and busType for both bus-code refreshes, which suggests the same argument order for both. The real arguments are a module id and a type flag. refreshBusCodeCatchByType takes the type flag first, while refreshBusCodeCatchCode and ListBusCodeCatchCode take the module id first. I rename the parameters to asyn, executor, typeFlag and moudleId, probably to match the implementation. I keep the existing spellings rather than fixing them, so the interface stays consistent with the rest of the code.

Java does not bind on parameter names, so no caller or implementor has to change, and the behaviour stays the same. I only rename; I do not reorder the arguments to make them uniform, because that would silently break every existing call. The ListBusCodeCatchCode comment now says "module and type pair" instead of naming the old parameters. I still need to check callers against the differing orders. A test that pins the argument order of each refresh method would catch swapped calls.